In the Headlines tab, the rows under the weather card need to look and behave correctly. The first headline should be the large main row and every later headline a smaller block row. Each row should be laid out with a real height, and tapping any headline, including one far down the list, should open that post's detail screen. Today this is not guaranteed, and the screen's test only checks the weather card. A regression here would break the tab's main navigation without anyone noticing.

The headlines test currently stops after checking the weather card at position 0, reading the city and temperature views. Nothing checks how the adapter renders the headline items after it, or what a tap does. I want the adapter to pick the main layout for the first headline and the block layout for the rest, and each row to launch PostDetailActivity. That probably means adjusting the view-type choice and the click binding in the adapter, and perhaps adding a click helper to AppHost that returns the started Intent.

For the test, I walk adapter.items from index 1 and count only items whose news.id is non-zero, so other entries are skipped. Rows below the fold have no view holder until the list scrolls. So for each position I call scrollToPosition and wait with AppHost.idleUntil until findViewHolderForAdapterPosition returns a holder. I record the holder's class name and mark any row with zero height, because a row that binds but collapses to nothing would otherwise pass. The expected sequence is one MainViewHolder followed by four BlockViewHolders. Last, I tap the final row, the one reached by scrolling, and assert that the intent's component is PostDetailActivity. Tapping that row rather than the first catches click listeners that are lost when holders are recycled.